The generated "id + displayName" adapters, such as IdDisplayNameAdapter2 for ChannelOwner, are still written against local interfaces and helpers: JsonAdapter, JsonReader2, JsonWriter2, KeyedConfig, StringBuilders and JsonErrors. The rest of the code is moving to the Apollo runtime API, and these adapters need to plug into it as normal Apollo adapters. They must keep their current behaviour. They read "id" and "displayName" as strings, report a missing field by name with "id" checked first, and always write "id" and then "displayName". Without this they cannot be handed to the Apollo client alongside other adapters.

Right now IdDisplayNameAdapter2 implements JsonAdapter, and its read and write methods take JsonReader2, JsonWriter2 and a KeyedConfig. In read, a switch on the selected key index handles each field: index 0 goes to id and index 1 goes to displayName, both through StringBuilders.read with Adapters.STRING_ADAPTER. Any other index ends the object. At that point it calls JsonErrors.missingField for the first null field, checking id before displayName, and otherwise builds a ChannelOwner. The write method emits the names from KEYS in order and passes each value through the same string adapter, held as a UniversalAdapter.

None of this is wrong as logic. The problem is the contract: these types are not Apollo's, so the adapter cannot be passed where Apollo expects an Adapter. I am retargeting the class to com.apollographql.apollo.api.Adapter. That means renaming read to fromJson and write to toJson, and using Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Both methods declare IOException because the Apollo reader and writer methods throw it. For string values I call Adapters.StringAdapter.fromJson and toJson directly instead of going through a helper wrapper, because the helper adds nothing. JsonErrors.missingField becomes Assertions.missingField. I could keep a thin shim that maps the old names onto Apollo's, but that would keep the local abstractions alive for no benefit. Sibling adapters like IdDisplayNameAdapter, DisplayNameRecordAdapter and IdNameSerializer3 get the same treatment, so all of them end up uniform.

The control flow, the KEYS order, the getClass null checks and the `throw null` after missingField all stay as they are. The ordering comment still holds, because the switch cases still assume 0 is id and 1 is displayName. Callers that used read or write by name, and anything that referred to the old JsonAdapter type, probably need updating too, and I still need to look for those.

A test should cover three things. First, a round trip of a ChannelOwner through toJson and fromJson gives back equal fields. Second, the output key order is id then displayName. Third, a JSON object missing both fields fails naming "id", and one missing only displayName fails naming "displayName".